When a user picks an image from the gallery, translates it and then changes the source or target language, the screen wrongly switches to the camera-result state, so the gallery result's controls and behaviour are lost. Re-translating a gallery image should keep it in the gallery result state, and a language-change translation should be cancellable like other translations.

The block that restores mControlView to its result state also sets currentStatus. Right now only STATE_CROP_FROM_GALLERY maps to STATE_RESULT_FROM_GALLERY, and every other state falls through to STATE_RESULT_FROM_CAMERA. That is fine for the first translation of a cropped gallery image. But when the language changes while a gallery result is on screen, the status is already STATE_RESULT_FROM_GALLERY, so the same code flips it to the camera result. The fix is to treat STATE_RESULT_FROM_GALLERY like the crop state in that condition. I keep the simple two-way mapping and update its comment, rather than adding more states. A camera result re-translated by a language change still ends up as STATE_RESULT_FROM_CAMERA, as it should.

In the language-change path, the changeLanguage chain is bound only to ON_DESTROY. Its subscription is never stored, so a new translation or a back action cannot cancel a pending one. I assign it to translateDisposable, which I take to be the field the other translation paths already use for cancellation; I still need to confirm that its type fits what the chain returns, and that whatever uses translateDisposable elsewhere clears it properly. A test should check that a language change on a gallery result keeps STATE_RESULT_FROM_GALLERY, that a camera result stays STATE_RESULT_FROM_CAMERA, and that cancelling translateDisposable stops the pending language-change translation.